The price calculator helper still calls service utilities and sets the seal flag in the old style. Those APIs are being reworked: seal state now goes through a setter, and the service-amount check is now an extension. This helper must be updated to keep compiling without changing how sealing or sender OCR services behave.

Today the seal-adjustment branch writes isSealSelected directly. It sets it to true when the total volume is 3.0 or less, and to false when the total volume is above 3.0, the user did not choose sealing and the biggest package is 3.0 or less. The sender OCR mapping calls ServiceUtils.hasServiceAmount(ocrService, amount) as a plain two-argument function. Both now have to go through the reworked APIs. Seal state is set through setSealSelected, probably so the object can keep related state in step. The amount check is now an extension on the service, declared inside ServiceUtils.

I bring the extension into scope with with(ServiceUtils) right at the call site. That avoids an import, which would be awkward for a member extension, and it keeps the change local. The conditions, the 3.0 thresholds and the fallback to senderOCRService all stay exactly as they are. I still need to check that setSealSelected does not add side effects beyond what the old assignment did. I also need to find other callers of the old ServiceUtils signature. Tests should pin the seal flag on both sides of 3.0 and the reuse of an existing OCR service when the amounts match.